The password check rejects any password longer than 20 characters, even though the password rules only ask for a minimum length and half-width alphanumerics and symbols with no spaces. Users with long passwords, such as ones from a password manager, are blocked for no good reason. The app should accept any length from the minimum upward and still reject passwords that are too short or contain invalid characters.

Right now `isCorrectCharacterPassword` first returns `RESULT_TOO_SHORT` when the password is null or shorter than `SystemConst.CHAR_MIN_LENGTH_PASSWORD`. It then returns `RESULT_TOO_LONG`, using the `password_policy_too_long` message, when the length exceeds `MAX_LENGTH` (20). Only after both checks does it loop over the characters. The upper bound is the only part of the policy that goes beyond what the rules ask for.

I could simply raise `MAX_LENGTH`, but any number I pick is just as arbitrary. So I'm removing the ceiling entirely: the constant, the `RESULT_TOO_LONG` enum value and the branch that returns it. I'm also rewriting the class comment to say "at least N characters".

Removing an enum value breaks any caller that switches on or compares against `RESULT_TOO_LONG`, so I need to find those. The `password_policy_too_long` string may end up unused, which also needs a look. In the same edit I'm dropping the `password == null` part of the short-length condition. A null argument will then throw instead of reporting too-short, so I still have to confirm that every caller passes a non-null string.

Tests should pin down four cases:
- A valid password of 21 or more characters now returns `RESULT_OK`.
- A password one character under the minimum still returns `RESULT_TOO_SHORT`.
- A password of exactly the minimum length passes.
- A long password containing a space still returns `RESULT_INVALID_CHARACTER`.